Levels do not load correctly from the resource files. The map header, the decoration list and the two spawn lists come out wrong: the sizes are off, the positions are scattered, and reading runs past the end of each record list. The level data stores each of these fields as a single byte. The loader has to read them that way, so a stage opens with the right size, decorations and spawns. Separately, the map code calls actor routines by names the actor class no longer uses, so the project fails to build. It must build again.

In loadLevel the map code skips to the stage's block and skips the length int. It then reads width and height with readShort. After that come three counted lists. The decoration list has sprite, x and y per entry. The spawn-spot list has type, x, y and param. The sprite list has kind, x, y and param. Every field in these lists is read with readShort. The loop counters tell me the intended width: the decoration loop takes 3 off its count per entry and the other two take 4. So the count is a byte count and each field is one byte. With shorts, each entry consumes twice what the counter accounts for. Every list after the first then starts at the wrong offset, and the header dimensions are read from the wrong bytes as well.

The fix that matches the data is to read every one of these fields with readByte. The format stays as it is. I could instead widen the data to shorts and halve the counters. But the resource writer and the counters both already treat each field as one byte, and the coordinates are masked with &255 anyway, so the byte reading is clearly what the loader was meant to do. The shifts that follow stay as they are: left by 2 for decorations, left by 4 for spawns and sprites. They turn byte coordinates into pixels.

I need to watch the signedness of readByte. The x and y values keep their &255 mask, so they stay in 0..255. Width, height, sprite, type, kind and param are not masked. A width or height over 127 would come back negative and break cellCount and the cells allocation. The level data therefore has to keep its dimensions in the signed range, or this needs another look before larger maps appear. The kind and param values fed to placement and Actor creation probably stay small, but I should confirm that no kind above 127 is expected.

The second part of the task is mechanical. The Actor class's static and instance routines probably go by new names now, since other callers are moving to names such as getPlayerKind, isPlayerReady and countShots. This file still uses the old ones. In the loader, clearAll becomes resetAll, loadLevel becomes loadPlayerSprites and rebuildActorList becomes setupStage. In the paint path, rebuildList becomes sortAll, paintIcons becomes drawImages and paint becomes drawAll. In the placement helpers, spawnEnemyAt becomes placeGuard and spawnByKind becomes create. In the slot stepping, triggerFlash becomes resetLifeTimer. I keep the call order exactly as it is. Sorting still happens before the two draw passes, which run between setClip and resetClip. Player sprite loading still comes before player.loadFrameSet and the camera bounds.

I should check whether other callers of these Actor methods exist in files I have not touched. Any that remain would fail to build. I should also check that each renamed method does the same job as the old one, and that none of them was split or merged along the way.

A test should load a stage from known bytes and check several things. Width and height should match. The decoration count and positions should match. The spawn and sprite entries should come back with the right type or kind, the right coordinates after shifting, and the right param. The reader should finish exactly at the end of each list and not drift into the next. One case should use a coordinate above 127 to confirm the mask. Another should load two stages in a row so that the skipBlocks(stage*5) offset lands on the right block.